On the start page's list, tapping the title opens a dialog of groups, but choosing a different group there does not show that group's own stocks. Choosing a group should load its stocks, like switching watchlists elsewhere in the app.

The item-click handler decides three things from one club field. It decides whether to build a request with RecordCodec.encodeNamedHeader for the account. It decides whether the CopyItem gets a SourcePager or the other pager. It also picks the byte flag, 5 or 1. All three read club.kind. The field that actually marks a club as the type-1 group is probably club.type, and kind probably never holds that value for these groups. If so, a chosen group is treated as the wrong kind, no matching request goes out, and the list keeps its old rows. I'll switch all three checks to club.type together, so the request, the pager and the flag stay consistent. Changing only one would split them.

I'd rather fix the reads here than make the data also fill kind, since type looks like the field meant for this. The reference match on clubNode is unrelated and stays as it is. If no row matches, the index still stays 0.

A test should drive the path a finger takes. It taps 自選一 on the start page, clicks the 自選二 row in the dialog's list, and waits for 6488 環球晶 to appear in that page's list.